A pooled connection has no way to produce a codec for an exchange. Once an interceptor chain has allocated a connection, nothing builds the reader for the response body from that connection's socket. The chain's read timeout is also never applied to the socket. Without this, a response cannot be read off a pooled connection, and a stalled server is never timed out.

Each PooledConnection holds a route, a Socket and some pool bookkeeping, but it offers nothing for running an exchange. A StreamCodec needs an allocator, which it tells when the body finishes, and a ByteSource to read from. The InterceptorChain carries readTimeout in milliseconds, so the connection should apply it with setSoTimeout before it wraps the socket. I'll wrap okio's socket source in a ByteSource whose timeout and close pass straight through.

The catch is that ByteSource.read does not declare IOException. ConnectionBoundSource and ErrorRecordingSource already rely on a delegate throwing IOException undeclared, and they check instanceof IOException to detect it. Wrapping the exception in an unchecked one would break those checks, so I rethrow it unwrapped with a small sneakyThrow helper, the same one ErrorRecordingSource uses. The ConnectPlan parameter goes unused for now. A test should check three things. The socket's SO_TIMEOUT equals the chain's readTimeout. A timeout while reading comes through as the original IOException, so ErrorRecordingSource can record it. Closing the source closes the socket stream.